The issue sync class no longer compiles. The app's catalog, core and model classes now live under the `app` package tree, and purchase storage is one `PurchaseUtils` with a reworked set of calls. The sync still imports the old packages and calls storage methods that no longer exist, such as `hasIssue`, `removeIssue`, `addIssue`, `getCredential` and `deleteCredential`. It should build against the current packages and storage API and behave exactly as before: the same issue additions and removals from the server response, the same handling of the stored token, and the same error reported.

The sync has two response paths, and each walks the issue entries. In the first, an issue that is already stored is only ever deleted, and only when the entry is both removed and downloaded. An unknown, non-removed issue is added with state 64, but only if `AppStore` can find it. The second path runs on result "0" or "3002". There a removed entry goes to the removal branch even if it is not stored. The first path also reads the stored "niconico" credential before saving any refresh token from the response. It reports error "2" when a stored token exists but the response has none. A later branch deletes the credential when `lastResponseCode` is 2002.

The code breaks only because of names. Imports have to point at `app.store.AppStore`, `app.core.AppContextHolder`, `app.core.Preferences` and `app.model.Issue`. The credential model is now `app.model.Subscription`. Storage calls map one to one:
- "is this issue known" becomes `isStored`
- removal becomes `delete`
- adding with a state becomes `setState(issue, 64)`
- the credential lookup becomes `getSubscription`, and its token comes from `getToken`
- credential deletion becomes `deleteSubscription`

`saveCredential` keeps its name, so those calls stay. I could add old-name wrappers to `PurchaseUtils` and leave this file alone. I would rather not keep two names for each operation in the storage class, and this file has few call sites.

I have to check that the semantics line up, not just the names. The storage tests show `isStored` becoming true after `setState(issue, 2)` while `isPurchased` is still false. So it means "there is a row for this issue", which is what the known/unknown split needs. `delete` leaves `getState` at 0, which matches removal. `getSubscription` returns null once the subscription is deleted, so the null check before `getToken` is still needed. The read of the subscription stays before `saveCredential`. Even if it moved, the check would still report "2" in the same cases, since the token is saved only when the response has one. 64 is the digital-ID state in the storage's own list, so that value stays.

Other callers of the old packages and old storage names probably need the same treatment. I should search for them. I should also confirm that the `app.core` imports for `AppContextHolder` and `Preferences` are still used somewhere in this class, and drop them if not.

A test for the sync should pin these rules down:
- A stored issue is deleted only when removed and downloaded.
- An unknown issue is added with state 64 only when the store knows it.
- In the second path, a removed unknown issue is never added.
- A stored token with no token in the response gives `onError("2")` and skips `onResult`, while the issue changes still apply.
- Response code 2002 clears the subscription, so `getSubscription` returns null afterwards.